In the chord-touch handling and in FretBoard.applyChord, the chord slot number (1 to 7) is carried in a variable and parameter called "finger". That name is misleading: on a guitar-style board a finger suggests a hand position, not which of the seven chord slots was touched. Anyone reading or extending this code can confuse it with the string argument or with real fingering. The value should be named for what it is, a chord slot, in both places and in the comments, with no change in behaviour.

Right now the touch handler compares chordId against ChordSprite.board.chord1 through chord7 and stores a number from 1 to 7 in a local called finger. It leaves it at 0 when nothing matches. If the number is positive, it calls applyChord six times with the strings 1 to 6 in order. After that it calls onSpriteTouched whether or not a slot matched. On the FretBoard side, applyChord takes that same number as its finger parameter and uses it to index chords() at finger - 1. Its Javadoc already says "chord of slot finger", so the concept is a slot and only the name is wrong.

I'm renaming the local and the parameter to slot in both files and rewording the comment about the zero case and the Javadoc to match. A more structural cleanup is tempting, such as looking the slot up from an array of the chord fields, or folding the six applyChord calls into a loop. I'm leaving those for now so this stays a pure rename that is easy to review. The control flow stays exactly the same: the chordId >= 0 guard, the e() check, the slot > 0 condition, the string order 1 to 6, and the onSpriteTouched call that runs whether or not a slot matched.

Java parameter names don't affect callers, so nothing else has to change. Other callers of applyChord or other comments that still say "finger" for the slot still need a look. A test would confirm that touching each chordN sprite calls applyChord with slot N for strings 1 through 6. It would also confirm that an unmatched or negative chordId applies nothing, and that the handler's return value is unchanged.